The test for installing a shared PDF onto the shelf only checks the first install. Nothing confirms that sending the same share-folder file a second time is refused with the duplicate-content notice. The test should pin that down so a regression that silently re-installs or duplicates the book is caught.

Today aSharedPdfIsInstalledOnTheShelfAndAnotherSharedFileOpensInAViewer sends installWedorangShareDataFolderFile with an inline JSON for frac2. It waits for the install-complete dialog and asserts that BookFileManager holds pdf:uuid:frac2, then moves on to the Download-folder viewer part. The duplicate path is never exercised. I want the same payload sent again right after the first install succeeds. The dialog text should then become "중복된 콘텐츠입니다.".

To avoid copying the JSON, I'll hoist it into a local string and reuse it for both sends. I'm asserting on the literal Korean text because I haven't yet found which string resource holds it; if one exists, getString would be better, and that still needs a look. waitFor compares against the dialog text, so the second check only passes once the duplicate dialog has replaced the install-complete one. The rest of the test should keep working after that second dialog, though that is worth confirming.